The feedback client type in the app.feedback package is being renamed from FeedbackApi to FeedbackClient. The feedback UI code still refers to the old name. In this file, that includes ActionRunner's kind-1 constructor, which backs the feedback send action, and the cast applied to the stored seventh slot when that action runs. Every caller needs to compile against the new name, and the send action must keep working exactly as before. The old name should no longer appear anywhere in the feedback call paths.

ActionRunner is a multi-purpose bd.a_2 implementation whose behaviour depends on kind. Its kind-1 constructor takes ten arguments. The seventh is typed app.feedback.FeedbackApi and is stored in the seventh slot. When the action runs, the kind-1 branch reads this.seventh back and casts it to FeedbackApi before using it together with the FeedbackTarget, the coroutine scope and the mutable states. Since the type is becoming FeedbackClient, the import, the constructor parameter type and that cast all have to follow. If only the import changes, the file fails to compile. If the cast is left on the old type, the kind-1 branch breaks once the old type is gone.

I could keep a compatibility alias for the old name, but a clean rename is simpler and leaves only one name to search for. I am keeping the parameter and local variable names as feedbackApi. Renaming them would touch more lines without changing behaviour, and the call sites use positional arguments anyway. The slot layout and parameter order stay unchanged, so whatever builds the kind-1 runner only needs its argument type updated.

The same rename has to reach the other feedback entry points. These are CoroutineTask's classId 1 constructor, its create branch and the FeedbackScreens.performSearchAction call. They also include LanguageTask kind 3 and ComposeContent's feedback constructor. I should probably search the whole project for any remaining FeedbackApi reference. A test that fires the kind-1 action with a FeedbackClient should confirm that the cast succeeds and that the send path is reached.